In the profile course section, scrolling or rebinding makes the spacing between list items grow, because the list gets another spacing decoration each time it is bound. In the product list filter groups, a group with no selected options can show a stale selected-count from an earlier state. Both lists should look correct however often their views are reused.

Both issues come from recycled view holders keeping state from an earlier bind. In the ProfileFragment branch, each bind makes a SpacingItemDecoration from R.dimen.margin_size and calls addItemDecoration on binding.recyclerView. Nothing removes the old ones, so a recycled holder collects decorations and the margins stack. I could try to skip adding when one is already there, but that means tracking state on the holder. Removing every existing decoration at index 0 while itemDecorationCount is above zero, then adding the new one, is simpler. It also covers any decoration that got there another way.

In the FilterGroupBinding branch, countText is written only when selectedOptionCount is non-zero. The else branch sets the group name and leaves countText alone, so a reused view keeps the old count. I'll clear it to an empty string in that branch and update the comment to say "shown". A test should bind one holder several times and check that there is exactly one decoration. It should also bind a group with selections, rebind it with none, and check that countText is empty.